Dates and timestamps read from Stata files come out an hour off whenever the default time zone is on summer time. For example, a %tc value of noon on 1 July reads back as 13:00 in Europe/Amsterdam. Also, a value label table with no entries stops the label rows early, so later tables never come through. Reading should keep the Stata wall-clock values and return every label table that has entries.

readTimeStamp builds the epoch in the default zone and adds Stata's milliseconds to it as absolute time. Stata's values are wall-clock milliseconds with no zone. Across a summer-time change the zone's offset at the result differs from its offset at the 1960 epoch, so the clock reading is off by that difference. I'll correct it at the end, once, for every format that gives a non-null date: add the offset at the epoch and subtract the offset at the result. That is simpler than redoing each case with a Calendar, and it mirrors the writers. They now add each side's offset before taking the difference, so a write followed by a read round-trips. The offset at the result is only approximate right at a DST transition, and I accept that. A test should set Europe/Amsterdam and read a July and a January date and timestamp. It should also copy the data through both transformations and check the wall clock is kept.

In getLabelRow, the next table is loaded when currentLabel is null. An empty table yields no rows, so the reader probably treats it like the end of the tables. I'll keep loading until I get a null or a non-empty table. The writer test with an "empty" definition should exercise this.